Typing in the province, postal or city fields of the address form can send that text as a street typeahead query, so users get wrong suggestions. Only the street field's text should drive typeahead. Enabling typeahead from application metadata must also run its view work on the main thread.

Right now the shared text watcher's onTextChanged skips only the delete case, where before is 1 and count is 0. Any other text it sees goes straight to invokeTypeAheadApi. When typeahead turns on, the province, postal and city fields probably get watchers too, so their input ends up querying the street typeahead. I'll add a guard that returns unless getAutocompleteTextWatcher() is non-null and s is the very same Editable as its getEditTextView().getText(). A reference check is enough because Android passes the field's own Editable. I'm keeping the watchers attached rather than removing them, since the other fields may need them for other reasons. That still needs a look.

The metadata Single currently switches to Schedulers.d() (the call named G0 appears to be observeOn). That means the U success callback sets mIsTypeAheadEnabled and attaches watchers off the main thread. I'll observe on AndroidSchedulers.c() and subscribe on Schedulers.d(). The fetch stays in the background and the view work runs on the UI thread. Tests should check that city or postal input never calls the typeahead API, that street input does, and that the success callback runs on the main looper.